Tapping a category on the VIP tab should open the VIP category screen showing the category's name, its sub-category tabs and the first tab's feed. Today that screen does not open, and the screen's view lookups and its category-list and policy-city pages need fixing before it can show anything. Members need this so they can browse VIP content by category.

VipCategoryActivity reaches its title, its close image and its search layout through kotlinx.android.synthetic imports for activity_vip_category. The sibling fragments, VipCategoryListFragment and VipPolicyCityFragment, are moving off that mechanism to lookups through ViewFinder, so this activity should do the same. Rather than rewrite every use of vip_close_image, search_layout and vip_category_title in initViews, I make the activity a ViewFinder and add file-private extension properties with those same names. Each one delegates to a getter in ActivityVipCategoryKt. The call sites stay as they are, and the pattern matches the two fragments.

The lookups alone do not make the screen reachable, though. The vip route group must also register "/vip/category/activity" against VipCategoryActivity, or ARouter has nowhere to send the tap. On the city page, the refresh can run before jwChannel is set. It needs a guard so that the page's own initViews does the first load and calls back the stored callback. A Robolectric test should have a member with an unexpired membership tap the VIP tab and then a category. It should check that the title, the tabs and the first feed all appear.